The monitor calling screen has no way for code to reach a text view that shows the call's elapsed time, so the duration cannot be displayed during a call. The screen's binding should expose that view so the activity can update it as the call goes on.

ActivityMonitorCallingBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the calling screen's views, such as tvTime, tvSaying, tvLoading and vPreview. Its protected constructor takes each of those views and assigns it to its field. None of those fields is a dedicated call-duration label. I want a separate TextView field, tvCallTime, rather than reusing tvTime. tvTime probably serves another purpose on this screen, and overloading it would mix two meanings.

I'll add the field next to tvTime, annotated @NonNull like its neighbours. I'll put the new constructor parameter last, after vPreview, so the existing argument order stays as it is and only a trailing argument is appended. Whatever concrete implementation calls this constructor has to pass the new view. The layout also needs a matching view id, and both still need a look. A test or a manual run should confirm the field is non-null after inflation and that setting its text shows up on the calling screen.